The event preservation dialog has two problems. It crashes while restoring the saved place if the avatar event response has no place ID. And when loading a further page of AI results fails or times out, the page counter stays advanced, so the next attempt skips that page. Both should be handled gracefully.

When the dialog rebuilds its place list, it calls equals on avatarEventResponse.getAvatarPlaceId() for each entry in wordPlaces to mark the saved choice as focused. If the response has no place ID, that call throws a NullPointerException. The straightforward fix is to check for null before comparing, so that with no saved place nothing gets focused and the focus flags from the server are left as they are. I could flip the comparison around instead, but the entries in wordPlaces might also carry null IDs, and then the flipped call would throw on them. An explicit null guard avoids that.

For the AI paging, the request callbacks capture an aiPageNum, and the onFailure and onTimeOut handlers only clear the loading status. The field was probably incremented before the request was sent. On failure I step the field back to one less than the captured page, but only when the captured page is greater than 1 and the field still equals it. That way a newer request or a reset is not overwritten, and the first page never rolls back below 1. A test should cover a null place ID, a failed page-2 load followed by a retry, and a stale failure arriving after the page has already changed.